If a user leaves the splash screen before its delay runs out, the game screen still opens a few seconds later. Closing the splash early should mean no game is launched. A test should guard this so the behaviour does not come back.

SplashActivity's onCreate builds a TimerTask that calls test(), which probably starts MyActivity. It schedules the task on a local Timer with a 3000 ms delay. The Timer is never kept or cancelled, and the existing comment says so. Nothing stops the pending task when the activity is destroyed. So a user who backs out of the splash still gets the next screen launched from a dead activity. The fix is to store the Timer in a field and call cancel() on it in onDestroy before calling super. This matches Activity teardown and is simpler than checking isFinishing() inside the task, which would leave a live timer thread running. The comment should then say the timer is cancelled on destroy.

The existing test checks the happy path: MyActivity starts and the splash finishes. I'll add a test that builds the activity with Robolectric and runs it through setup, pause, stop and destroy. It then sleeps past the 3000 ms delay, to 3500 ms, and asserts that getNextStartedActivity is null. This pins down that destroying the splash before the delay ends launches nothing. The test relies on a real sleep, so it is slow, but the Timer runs on its own thread, so the wait is needed.